The local variable names in the banner view are misleading. In the method that builds the privacy policy badge, the layout parameter objects are called things like "app params", "app image params" and "app text params". That looks like a copy from some app-related layout, yet they size and place the privacy policy container, icon and label. Elsewhere a local uses snake_case, which breaks the camelCase style used in the rest of the class. Please rename these locals so they describe what they configure and follow Java naming conventions. Behaviour and layout must stay exactly the same.

In `configurePrivacyPolicy`, three `RelativeLayout.LayoutParams` objects are built. The first is a wrap-content container aligned to the parent's bottom-left with 5dp left and bottom margins, and it is applied to the `privacyPolicy` layout. The second is a fixed 16dp by 16dp box for `privacyPolicyImage`. The third is a wrap-content box placed `END_OF` the image, with a 5dp left margin, for `privacyPolicyText`. The variables are named `appParams`, `appImgParams` and `appTextParams`. Nothing about them relates to an "app", so anyone reading the method has to trace each one to its `setLayoutParams` call to learn what it is for. That is the whole problem here: the names disagree with the fields they serve.

Further down, the method that sets the banner's own layout computes a gravity from `adPosition`. It uses `Gravity.TOP` for `BannerAdPosition.TOP` and `Gravity.BOTTOM` otherwise, and stores it in `layout_gravity`. That name probably echoes the XML attribute, but in Java code it breaks the camelCase convention the rest of the class follows. It gets the same treatment.

I am choosing names that mirror the fields they configure: `privacyPolicyParams`, `privacyPolicyImageParams`, `privacyPolicyTextParams`, and `layoutGravity`. I considered shorter names such as `containerParams`, `imageParams` and `textParams`. Tying them to the `privacyPolicy*` field prefix reads better beside `privacyPolicyImageViewId`, which the method already uses, and it keeps the names distinct if more badges are added later. I also considered inlining the params into the `setLayoutParams` calls. That would not work well, because the container and text objects have rules and margins set on them before they are applied.

The longer names shift the continuation lines of the multi-line constructor calls. I will re-indent the second argument so it still lines up under the first, matching the alignment style already used in the file. The values themselves do not change: the `WRAP_CONTENT` pairs, the 16dp dimensions, the `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT` and `END_OF` rules, the margins, and the `layoutGravity | Gravity.CENTER_HORIZONTAL` combination.

All of these are locals confined to their methods. No field, signature or public name changes, so nothing outside this file needs updating. I only need to make sure every use inside each method is renamed, so that no stray reference to the old names breaks compilation. Shadowing is not a concern: the new names do not collide with the `privacyPolicy`, `privacyPolicyImage` or `privacyPolicyText` fields, because each has a `Params` suffix, and `layoutGravity` does not clash with `layoutParams`.

This is purely behaviour-preserving, so there is no new logic for a test to pin down. Any existing layout or instrumentation checks for the banner should still pass unchanged. These would cover the badge pinned bottom-left with its icon before its text, and the banner gravity following `BannerAdPosition.TOP` versus any other position. A successful compile and an unchanged rendering of the banner at both positions are enough confirmation.